The conversation screen's view model still uses its own entry model and its own row type, whose field names (source/target language, favorite, pinned, expanded, selected) do not match the stored messages row or what the rest of the screen uses. The fragment and the message adapter now work with one shared message model that mirrors the database row, so the view model has to use that same model and row type. Its list, DAO and "insert as new row" operation also need to be easy to reach from the Java fragment and its helper tasks.

Today the view model loads all rows, maps each one into an Entry using sourceLang, targetLang, sourceText, translatedText and four flags, then fills entries and sets loaded. addEntry wraps an Entry in an EntryRecord and calls dao.update, and insertRecord builds an EntryRecord with id 0 and calls dao.insert. These names do not fit the messages table. The DAO query reads the columns langCode1, langCode2, text1, text2, isTextToSpeachSupported, isMyMessage and so on, and the adapter and fragment now hold model.Message. So the view model is the piece still out of step. I switch it to model.Message and russian.english.translator.entity.MessageEntity, and map the nine fields across in the same order the constructors take them: id, the two language codes, the two texts, the TTS flag, isMyMessage, isLoadingTranslation and isError.

The fragment is Java. It reads viewModel.entries directly, and Message already exposes @JvmField properties. To match, I mark entries @JvmField so Java sees a plain field rather than a getter. For insertRecord, the class already suggests one option: keep it as a member suspend function. But the fragment now drives its work through Kotlin file-level helpers such as TranslateEntryCoroutineKt. So I move insertRecord to the top level and have it take the view model as a parameter, which probably makes it reachable from Java as a static. That means dao can no longer be private, because the top-level function calls viewModel.dao.insert. Exposing it is the cost of that choice, and I accept it rather than adding a pass-through method.

Behaviour stays as it is. addEntry still calls dao.update with the entry's own id and still leaves entries alone, as its doc comment says. insertRecord still uses id 0 so the database assigns a new id, and it still returns whatever the DAO returns. clearAll and deleteById are untouched. The one thing to watch is the field order. Four booleans sit next to each other, and swapping isMyMessage with isLoadingTranslation would still compile. Every caller of insertRecord also has to change: the old member call becomes a top-level call that passes the view model. That code probably lives in the fragment or its task helpers and still needs a look.

A test should check three things. Loading rows turns each MessageEntity into a Message with every field in the right place and sets loaded. insertRecord hands the DAO a MessageEntity with id 0 and the other fields copied, and returns the DAO's result. addEntry calls update with the same id and does not change entries.